The recently-played test in the media server browse tests walks through the browse drawer by hand: it taps "This phone", Songs and the first song, then the back button to reach the sources again. That duplicates navigation the shared test helpers already cover. The test should use the shared helpers so the flow stays in one place and changes there reach every test.

Today the recently-played test finds source_list_view and taps the SELF row. It then taps row 2 of lv_search and row 2 of song_list_view, waiting on the screen count after each step. Later it taps browse_back_button and waits for one screen before tapping the DMS source. AppScreens.playFirstSong does nearly the same walk, but it also drags the browse handle. This test starts from AppScreens.phoneMusic() and goes straight to the source list without a drag, so the helper in its current form does not fit here.

So I am moving the drag out of playFirstSong and into its callers. PlaylistFragmentTest and BrowseSourceTest launch to the main screen, so they do the drag themselves before calling the helper. This test then calls playFirstSong directly. I also want a backToSources helper that taps the back button and waits, and this test will use it.

One difference is worth checking. The helper taps row 1 of the source list and settles, while this test looked up the SELF row. I need to confirm row 1 really is "This phone" in this fixture. The local `sources` variable is now declared after going back. The test should still pin down that Alabama plays and is listed as recently played.